Store cards in the grid can get the wrong row height. The height is only computed when the first card of a row is bound, and rows are counted from position 0 of all items. It goes wrong when cells bind out of order or when non-store items come before the stores. Each row should end up sized to its tallest card in every case.

Today onBindViewHolder in StoreViewAdapter measures rowHeight only when position % columnCount == 0. In that case it scans forward over up to columnCount items starting at that position, taking the largest height, starting from itemBaseHeight. Any other position reuses whatever rowHeight is left over. This has two problems. It depends on the RecyclerView binding the first cell of a row before the others, which is not guaranteed after scrolling or partial rebinds. And counting columns from absolute position 0 breaks if non-store items such as headers come before the stores, because the modulo then splits rows in the wrong places.

I plan to find the start of the row on every bind. I walk back while the previous item is a StoreViewData to reach the first store of the run. Then I align the offset from there to columnCount and always run the max-height loop from that rowStart. A short last row is still limited by items.size(). Recomputing per bind costs a few extra measurements, but it removes the ordering assumption. Tests should bind cells out of order and put a non-store item before the stores, then check that every cell of a row gets the same, largest height.